The update check in CheckUpdateService is hard to read. The mapbox build timestamp sits in a variable called tms, and the active app id is fetched twice into deviceId and deviceId2, although it is not a device id. The code should read plainly and keep the notification behaviour exactly as it is, so later changes to the offline-map check are less error-prone.

Right now the service reads the "mapbox" value from the JSON, multiplies it by 1000 and stores it in tms. It builds the preference key "mapbox_copied_or_downloaded_date_" plus the id from AppUtils.getActiveAppId(), which lands in a variable named deviceId. It notifies only when the stored date is nonzero and tms is later than it. Inside that branch it calls getActiveAppId() again into deviceId2 just to check that it is not empty. The names mislead: the value is the active app id, and tms is a build time in milliseconds.

I'll rename these to buildTime and appId and reuse appId for the emptiness check instead of making a second call. That assumes getActiveAppId() returns the same value both times within one run, which seems likely, but I should confirm it has no side effects. The condition foundDate != 0 && buildTime > foundDate stays exactly as it is. DownloadService writes the same key and has the same duplicated lookup, so I'll tidy it the same way. A test should check that a build time later than a nonzero stored date posts the notification, and that a zero stored date or an empty app id posts none.